The server-callback classes still implement `IServerCallBack` under the old method names `onResult` and `onPreResult`. The server agent expects `notifyResult` and `prePostResult`, so these callbacks no longer compile against the interface, and their results are never handled. The load-more callback in the horizontal module card should match the interface again so paged loading keeps working.

`LoadMoreCallback` in `HorizontalModuleCard` implements `IServerCallBack` with `onResult` and an empty `onPreResult`. `onResult` drops the trailing loading placeholder from `dataProvider.getCards()` and then handles the page that arrived. The callback interface now names its hooks `notifyResult` and `prePostResult`, so the old overrides match nothing. The `@Override` annotations turn that into a compile error.

I am renaming the two methods and keeping their bodies as they are. I am not adding bridging defaults to the interface. Keeping both names would leave two ways to receive a result, and it would hide callbacks that are never called. The same rename is needed in every other implementer, such as `RiskControllerCard`, `CommentApiImpl`, `TaskFragment` and the anonymous callbacks.

A few implementers used `onFailure` or `onSuccess` instead of `onPreResult`, and one of those has real logic. That code probably needs a look, because it will now run at the pre-result stage.

A test should confirm two things for a completed load-more request. The callback is reached through `notifyResult`, and the placeholder is removed only once.